The message node class refers to its mailbox, message-kind and result types as McsMsgNode$MsgType, McsMsgNode$BoxType and McsMsgNode$Result. Those names don't resolve in source, and the sort order used by listMsg has nowhere to live either. The msg package, and code that touches these fields, should compile and use normal nested-type names.

Right now McsMsgNode declares its msgType, boxType and result fields with dollar-sign type names. Java source can't refer to a nested type that way. No McsMsgNode$MsgType types are defined anywhere I can rely on, so the fields don't resolve. McsMsgApi.listMsg takes McsMsgNode$Order, and RestoreMsgManager imports McsMsgNode$MsgType and McsMsgNode$Result, so they break the same way. I'll declare the types as public nested enums inside McsMsgNode:
- BoxType: inbox, outbox, draft
- MsgType: sms, mms
- Order: date, sender, receiver and thread, each with a _Reverse partner
- Result: success, duplication, fail, ignor

Callers then write McsMsgNode.MsgType and so on. Separate top-level classes would split one concept across files and need call sites renamed in any case. Constant names have to match what callers compare against, such as MsgType.mms and Result.success.

McsShareNode has the same pattern with Order and Type and gets the same treatment. RestoreMsgManager's MsgRestoreResult$MsgValueType references need the dotted form too. A test should build a node, set msgType to mms and result to success, and check that the restore path branches correctly on them.